Edges in this dimension model, and in the layout, data-source and component-info classes around it, are referred to by bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. A reader has to remember the mapping or trust comments such as "edge 2 is the page edge", and a wrong number can slip in unnoticed. The wanted outcome is that every edge comparison, default and argument names the edge it means. It should use the named edge values the shared util package already provides. Behaviour must not change at all.

In DataAccessDimensionModel the table-mode branch of getSize checks whether m_dimEdge is 0. If so, it asks m_memberAccess for all members on edge 0 at m_dimDepth. It then loops up to m_dataAccess.getEdgeExtent(1) to collect distinct values into m_values. The other branch tests m_dimEdge against 2 and walks member siblings. The element lookup repeats the same 0/2 split, and the field m_dimEdge starts at 0. Every one of those integers is an edge identity, but nothing in the code says so beyond nearby comments.

I want these literals to refer to the edge constants on oracle.dss.util.DataDirector: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. That interface already defines them, and the DataAccess calls take edge indices in that numbering. I won't add a private set of constants in this class or a local enum. That would create a second source of truth, and the values still have to be passed as plain ints to getEdgeExtent, getAllMembers and getMemberMetadata. The refactor is only safe if COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2. I need to check those values in DataDirector before swapping anything.

I must take care to replace only edge numbers. The layer index m_dimDepth, the loop counter starting at 0, and the -1 sentinel on the layer field are not edges and stay as they are. Sibling classes use the same conventions and get the same treatment: TableLayout, CrosstabLayout, CachedDataSource, and the Series, Group, Row, Column and PageItem component infos. Each file needs the DataDirector import or to already sit in a package where it resolves. The remaining bare edge literals elsewhere, such as m_edges[1] in CachedDataSource, probably deserve a sweep too.

Since this should be a pure rename, a test should pin down current behaviour. In table mode on the column edge, getSize should return the count of distinct column values across the row extent, in first-seen order. The page edge should return the sibling count. A default-constructed model should still treat itself as the column edge. Running that test before and after the change should give identical results.